The text-painting helpers in TextPaintUtils have names that don't describe what they do. "paintNick…" suggests they only draw nicks, when they draw any shown word. The painters, including the ivy state painter, should call helpers whose names say what each one draws. That way the styled nick painters stay readable and consistent.

The ivy painter picks one of three text styles by state.type. Type 0 draws the word shifted by countForWithOffset. Type 1 draws it with a single black outline over a light green fill. Any other type draws it white with a two-pixel black outline and a one-pixel green outer outline. It does this through paintNickWithOffset, paintNickWithOutline and paintNickWithDoubleOutline. Those helpers are being renamed to drawWordAt, drawWordWithOutline and drawWordWithTwoOutlines, so every caller has to follow. That includes MusicAnalyzerPainter, GoldNickEffectPainter and HanamiFlowerPainter, where prepareGraphics also becomes makeBold.

I keep the arguments exactly as they are: the colours, the outline widths 2 and 1, the offset, and the boolean. The only goal is the rename, with no visual change. I'm not adding deprecated aliases under the old names. Every caller has to move anyway, and that still needs a search across the remaining painters to confirm none are missed. The catch for IvyPainter$NullPointerException returning false stays as it is. A check should confirm that each state type still renders the same pixels as before.